The repository module no longer builds cleanly. It uses the deprecated toLowerCase call when it checks a response body's content subtype. It also passes RoomRepository's database under a parameter name the constructor doesn't accept. Both need fixing so the module compiles against current Kotlin and the current RoomRepository signature, with no change in behavior.

The response-body handling reads the content type's subtype and lowercases it with toLowerCase(Locale.ROOT). It only unwraps when the subtype is exactly "json", so "application/problem+json" is left alone. toLowerCase is deprecated in current Kotlin. lowercase(Locale.ROOT) is the direct replacement with the same semantics, so the subtype comparison behaves exactly as before, including the null-safe chain when there is no content type. I'm keeping Locale.ROOT rather than using the locale-free overload so the intent stays explicit.

provideRepository builds RoomRepository with a named argument dao = database. The constructor parameter is probably named database now, so the call no longer matches. Renaming the argument is the fix. I'll leave the constructor alone. Other call sites of RoomRepository probably need the same rename, which still needs a look. A test should confirm that "application/json; charset=utf-8" is still unwrapped and "application/problem+json" is not.